The Shopify card on the user profile is hard to maintain. How it renders the customer's account, note, orders, last checkout and tags, and what the help icon does, is spread across generic helper objects picked by integer index. A reader cannot tell from the fragment what happens on a new state or on a tap. Please make the fragment show this directly and move it onto the same MVI-style base fragment the other profile screens are adopting. Also send the action a user picks in a global error dialog back to the profile view model.

Right now ShopifyFragment extends fragment.BaseFragment and exposes one delegate through getDelegates(). That delegate is a DiscardChangesClickListener wrapping ShopifyStateConsumer(this, 1). The same consumer class, with index 0, is wrapped in an Observer on viewModel.shopify. The help icon gets ClickHandler(this, 27). So the real rendering and navigation live somewhere keyed by small integers, and what each index means is unclear from here. Nothing in the fragment says what "1", "0" or "27" do. That is the core maintenance problem, and the sibling fragments such as TagsFragment and the tag select and edit screens have the same pattern.

I want the fragment to own its behaviour. I'll switch to BaseMviFragment, imported under the BaseFragment alias so the class header doesn't change. The base then takes delegates as an overridden property instead of a getDelegates() function. The one delegate I keep is GlobalExceptionDialogResultHandlerDelegate, which forwards the chosen action to viewModel.onGlobalActionPerform. The discard-changes listener goes away, since this screen edits nothing. I still need to confirm that UserProfileViewModel exposes onGlobalActionPerform, and that BaseMviFragment declares delegates as an overridable val. Accessing viewModel lazily inside the lambda matters, because the factory is only set in onAttach. The list itself must not touch the view model at construction.

For the help icon, I'll call findNavController() and navigate to navigate_to_shopify_account_state_info only when currentDestination offers that action. A quick double tap, or a tap after the destination has already changed, would otherwise throw from navigate. That guard is the edge case I care about most.

Rendering moves into a private renderShopify(ShopifyUiState?), hooked up through the lambda form of observe with viewLifecycleOwner. It stays registered last, so every view field is assigned before the first value arrives. Only Data does anything; Idle and null leave the views untouched. Within Data, a null or blank note hides the note card, a missing lastOrder hides the order date block, and a missing lastCheckout hides the checkout card. A null or empty tag list hides the tags view. The tag chips are rebuilt after removeAllViews so that a second emission doesn't duplicate them. Chips get no close icon. Prices use R.string.shopify_price with the customer's currency symbol, including the checkout price. Link icons open customer.link and lastCheckout.url through openLink. registerForContextMenu is called on the account content, the note text and the checkout id content, which keeps long-press copy working. Calling it again on each render should be harmless, but I'll keep that in mind.

Beyond this file, the imports change: Observer, the delegate helpers and ShopifyStateConsumer go, and gone/visible, Chip, ViewGroup, displayTime, openLink and ShopifyUiState come in. The sibling fragments are getting the same treatment in parallel. TagsFragment, for example, moves to observing profileViewModel.tags with its own render function. So ShopifyUiState and TagsUiState need to exist in the profile presentation package with Idle and Data, plus Empty for tags. Once nothing references the old indexed helpers, they can probably be deleted, but I'll check for other callers first.

Tests should pin down the following. A Data state with a blank note hides the note card. A null lastCheckout hides the checkout card. Emitting the same Data twice yields exactly one chip per tag. Idle after Data leaves the views as they were. A help-icon tap navigates once when the action exists and does nothing when the current destination lacks it. A global dialog result reaches onGlobalActionPerform with the same action value.